Several fields have misleading names. Video's GridView is called `listView`, the holder's text views are named for the wrong data, the player's resume position is called `unusedCounter`, and the shared counters are `index` and `initialValue`. Rename them so each name says what it holds, and keep the tests compiling and passing.

Today `Video.listView` is declared as a GridView, and it is bound to `R.id.listView`. In `VideoGridAdapter`, `nameView` actually shows `views` and `durationView` shows `appName`. `Play1.unusedCounter` is in fact used: `VideoPreparedListener` loads the stored position into it from prefs and seeks to it. `Counters.index` counts save clicks and wraps at 4. `Counters.initialValue` records layout mode 1 or 2.

I'll rename them to `gridView`, `viewsView`/`appNameView`, `resumePositionMs`, `saveClicks` and `layoutMode`. The layout id `R.id.listView` stays as it is, because changing it would reach into resources. These are public fields, so every reference has to move together, including Play1's `viewsView` assignment. I'll also update the comments that mention the old names. The adapter's redundant `(b.b.a.j)` cast on the request chain can go while I'm there. Behaviour should not change, so the existing tests only need the new names. VideoTest and PlayerTest still tap through `gridView`, and PlayerTest still checks that `saveClicks` goes from 3 back to 0 after a save.